The fragment factory methods in BaseRvFragment no longer compile, or no longer handle failures from reflective instantiation correctly. Creating a fragment by class should compile cleanly and still return null, with the exception logged, when the class cannot be instantiated.

Both factory methods call newInstance on a Class, and that call throws the checked java.lang.InstantiationException and IllegalAccessException. The catch blocks use the bare name InstantiationException. BaseRvFragment extends BasePageFragment, which probably extends a Fragment class. Fragment declares its own nested InstantiationException, and as an inherited member type it likely shadows the java.lang one. If so, the catch handles the wrong, unchecked type and leaves the checked exception unreported, which breaks compilation. BaseOrderFragment has the same pattern and needs the same fix.

Adding an import of java.lang.InstantiationException would probably not help, because a member type in scope wins over a single-type import. Switching to getDeclaredConstructor().newInstance() would bring in more checked exceptions to handle. Fully qualifying the name in the catch is the smallest fix that leaves the behaviour unchanged. Other subclasses that use this pattern still need a look. A test should check that both factories compile and that the class-taking one returns an instance for an instantiable class, since the other always instantiates the abstract BaseRvFragment. It should also check that they return null when instantiation fails.